The orachk task class sets result statuses with bare integers: 1 for success, 2 for failure, and 6 for the informational case where orachk is skipped. Sibling tasks such as the software distribution, auto-upgrade and USM udev checks do the same. A reader has to know the status encoding by heart to follow the code, and a wrong digit would look plausible in review. The status assignments and comparisons in this task should read as named result states and keep exactly the same values and behaviour. That makes the success and failure paths clear at a glance.

This task records outcomes in several places with magic numbers. When the job cannot be started because of an InvalidPathException or a VerificationException, every node in m_nodeList gets status 2 along with an error description. When orachk is skipped, message 1507 is attached and the overall status is set to 6, and the method returns true. Otherwise the status starts at 1. It drops to 2 if m_ochkThread is null, or if waiting on the job throws InterruptedException or ExecutionException. The thread's own result is only attached as a node-level result when m_orachkFlag is set and its status is not 1. The method that parses the orachk output also sets 2 on a VerificationException.

The numbers are the only problem. The Result class already exposes named status constants: SUCCESSFUL, OPERATION_FAILED and INFORMATION, and VERIFICATION_FAILED is used in the sibling tasks. I'll replace each literal with the matching constant: 1 becomes SUCCESSFUL, 2 becomes OPERATION_FAILED, and 6 becomes INFORMATION. I'll check that INFORMATION really holds 6 before relying on it. I'm not adding a new enum or a helper like markFailed(...). The result-set APIs take ints, so naming the existing constants keeps every call signature and every value unchanged. The same substitution goes through TaskSoftwareDistribution, TaskAutoUpgradeChecks, TaskUSMUdevChecks and probably other Task subclasses, so the style stays consistent across the family.

The comparison is the spot that needs care. getStatus() != 1 must become != Result.SUCCESSFUL, not something like == OPERATION_FAILED. Non-success results of any kind still have to be attached, including informational or verification-failed ones. The status is still set to SUCCESSFUL unconditionally before the null-thread check, and that order stays as it is. I'm also leaving the return-true-on-skip behaviour alone. The code comments that still speak of "status 1" and "status 2" should be read with the new names in mind; updating them is optional.

Since the values don't change, the compiled behaviour should be identical as long as the constants have the expected values. The one dependency is that Result is visible here. It is already used as a type in the sibling files, and this file probably already imports it, but I'll confirm.

For tests, I'd pin down the observable statuses. A bad path or a verification failure should give every node OPERATION_FAILED with the exception message attached. The skip path should give INFORMATION with message 1507. A null m_ochkThread should give OPERATION_FAILED. A successful thread result should not add a node-level result, and a non-successful one with m_orachkFlag set should add it. An interrupted or failed wait should set OPERATION_FAILED and carry the exception message.